When a BasicDialogBundle goes through a Parcel, for example on configuration change or when passed between components, it loses its neutral button text and its "do not show again" key. After restore, the neutral button disappears and the do-not-show-again preference is no longer tied to the dialog. Every field of the bundle should survive a parcel round trip unchanged.

Right now writeToParcel deliberately skips buttonNeutralText and doNotShowAgainKey, and a comment says so. createFromParcel hard-codes buttonNeutralText to null and leaves doNotShowAgainKey out of the constructor call, so it takes its default. Any dialog that was parcelled therefore comes back different from the one that was saved. The fix is to write both fields and read them back. Since write and read order have to match exactly, I'm putting buttonNeutralText right after buttonPositiveText on both sides and doNotShowAgainKey last, after environment, in both places. Both are written with writeString, so a null value passes through as null.

One side effect: a restored bundle now carries whatever key was written, including null, instead of the constructor default. That matches the goal of a faithful round trip. I'm also replacing the two comments that describe the dropped fields. Parcels are not meant for persistent storage, so the layout change causes no compatibility issue. The icon-zero limitation stays as it is. A test should build a bundle with every field set to a non-default value, including a neutral text and a do-not-show-again key, write it to a Parcel, reset the data position, read it back, and assert it equals the original. A second case with both fields null should also round-trip.